The remove signal on SignalingArrayList reports the wrong things. Removing a null element by index sends no signal at all. removeAll sends a copy of the argument collection, not the elements that actually left the list, so listeners may see items that were never stored, or miss duplicates. Listeners need an exact record of what was removed.

Today remove(int) dispatches only when the removed element is non-null, so a stored null goes away without any signal. removeAll copies the caller's collection, with an unchecked cast, and dispatches that copy whenever super.removeAll returns true. If the argument holds items that are not in the list, they appear in the signal. If an element is stored several times, the signal names it only as often as the argument does. Listeners that mirror this list's contents drift out of step.

For remove(int) I drop the null check and always dispatch the single removed element. For removeAll I walk this list before removing anything and gather each element the collection contains, duplicates and nulls included. I use the same contains test that super.removeAll probably applies, and I dispatch that gathered list only when the result is true. This also removes the cast and its @SuppressWarnings. Tests should cover removing a null by index, and removeAll with an argument containing absent items and a duplicated stored element, checking the signal's exact contents.